Tag-list code calls the flow-layout adapter's refresh through an unclear one-letter method, `e()`, and a few subclasses override `f`/`k`. No reader can tell that this redraws the tags or handles selection. These calls should use descriptive names, so the tag screens read clearly and keep refreshing as before.

In TheaterSelfSettingActivity, there are two places that rebuild `listTags`. One appends the "添加标签" tile after the loaded tags. The other clears the list, refills it from the updated `tags`, then appends that tile. Both then call `tagLayout.adapter.e()` to redraw. The name `e` says nothing. From the other call sites it is clearly the "data changed, re-render the tags" hook, because adding to the backing list alone would not redraw anything. I'm moving these two calls to `notifyDataChanged()`. This is a rename, not a new refresh mechanism, so the ordering of the list edits stays as it is.

The adapter class has to expose `notifyDataChanged`, and `onSelected`/`unSelected` in place of `f`/`k`. Every caller has to move at the same time, or the build breaks: SquareTagView, TheaterGroupChatSettingActivity, SearchActivity, SquareSearchActivity and IMCommentDialog, plus any others the compiler flags. A test should confirm that after a tag update the layout shows the new tags with the add tile in its expected place.